Network calls throughout the platform pick their endpoint from NData.urlTable by bare numbers such as 0, 1, 2 and 10, so nobody can tell which action a call targets. The calls should read by action name, and redundant conversions should be removed, without changing how anything behaves.

In PGuestLoginDialog, the login button sends the guest login buffer and then calls network.execute(NData.urlTable.get(0)). Zero is the guest login entry, but only a comment in Platform says so. Platform uses 0 and 1 the same way, PRegisterDialog uses 2, and init uses 10. I want NData to expose named indices: ACTION_GUEST_LOGIN, ACTION_LOGIN, ACTION_REGISTER and ACTION_INIT. Each one must keep the same numeric value as the literal it replaces, or requests will go to the wrong endpoint. Every call site needs the same swap, including the copy in _PGuestLoginDialog and the three login paths in Platform. I have not grepped for other urlTable.get callers yet, so that still needs checking.

The reply handler calls jObject.getString("guestid").toString(). getString already returns a String, so the extra toString does nothing and I can drop it. The saved guest ID, the saved UUID and the "Guest" message text stay the same. A test should check that each named constant equals its old index, so the URL passed to execute is unchanged for guest login, member login, register and init.